The public helper in UiUtils that turns an iOS image file name into an Android resource name is called `sb`, which tells callers nothing about what it does. It should carry a descriptive name, so code and tests that use it read clearly without anyone opening the implementation.

The `sb` method replaces "@" and "-" with "_" and turns each capital letter into "_" plus its lowercase, so "Back" becomes "_back". The name `sb` hides all of that. I want a name that states the intent, and `iosNameToAndroid` matches the existing `iosImageToAndroid`, which repeats the same renaming inline. Folding that inline loop into a call would be a separate refactor, so I leave its logic as it is and only update its comment that points back to the method by name. The method body and signature stay the same apart from the name.

Since this is a public static method, every caller has to change with it. The BjToolsTest case that builds the expected android file list by calling `UiUtils.sb` needs to call the new name. The search for any other callers in the project still needs doing. That test already pins the behaviour: the names in the output folder must equal the method's output for the top-level files, with the subdirectory file skipped.